HomeFragment and its nested TabPagerAdapter handle their tab list and child fragment lists as raw, untyped Lists. Every read needs a manual cast to CategoryTabBean or Fragment, and every view lookup in bindViews casts the result of findViewById by hand. This is noisy and draws unchecked warnings. It also means nothing stops a wrong type from reaching the shared tabs list until a cast fails at runtime. I want the class to use proper generic types so the compiler checks these lists and the redundant casts go away. Runtime behaviour should stay the same.

Right now the tabs field is declared as a raw List backed by a raw ArrayList. The same instance is passed to TabPagerAdapter, which also stores it as a raw List and takes a raw List in its constructor. Every place that reads a tab casts it. That covers the page-change listener, the callback that swaps the placeholder at index 0, the code that picks currentPage, the tab-click handler, and the adapter's getItem and getPageTitle. The cleanup paths get fragmentManager.getFragments() as a raw List, loop over Object, and cast each element to Fragment before calling isAdded, checking instanceof PurchasedFragment, or calling transaction.remove.

None of this is wrong at runtime. The trouble is that the type is only enforced by convention. The field comment says the adapter sees the same list, so a stray add of a non-CategoryTabBean element anywhere would only fail later, in the adapter or a listener. Typing the field and the adapter's field and constructor parameter as List<CategoryTabBean> lets the compiler check that. It also makes the casts at each get call unnecessary. getFragments() can be assigned to List<Fragment>, and the loops can use Fragment directly. In the release loop this also removes the extra local variable that existed only to hold the cast.

I could keep the raw types and add @SuppressWarnings, or wrap the reads in a small helper method. Both leave the underlying problem in place. Generics cost nothing here because the list only ever holds one element type. The tabs.set(0, list.get(0)) in the callback should still compile once tabs is typed, as long as that callback's list parameter is already List<CategoryTabBean>, or at least hands back a CategoryTabBean. I need to check its declaration before relying on that.

For bindViews, findViewById is generic on the project's current SDK, so assigning its result to a LinearLayout, TextView, ImageView, ProgressBar, RelativeLayout or the custom FilmListNavView, SupportViewPagerFixed and CommonTextView fields infers the type. The casts there are redundant. This depends on compileSdk being 26 or later, which I should confirm in the build configuration. The fields keep their declared types, so a view whose layout type doesn't match will still throw ClassCastException at the same assignment, just as before.

Behaviour stays the same. getItem still reads the element before the position == 1 check, so position 1 still needs an entry in the list. getPageTitle still bounds-checks position < tabs.size() and still returns an empty title for null entries. The null checks on tabs and on each tab stay as they are, even though tabs is final and non-null. Removing them would be a separate cleanup. The edge cases, an empty list at index 0 and an out-of-range currentPage, behave exactly as they do now, because only the static types change. Since TabPagerAdapter is public and static, I should search for any outside caller that passes a raw List. A raw List would still compile, just with an unchecked warning, but a wrongly typed list would now be rejected.

Tests can't observe a pure typing change directly. The useful checks are that the module compiles with no new warnings, and that existing behaviour holds: getPageTitle returns "" for an index past the end and for a null entry, getItem at position 1 returns a PurchasedFragment, and getItem at other positions returns a StudyFragment. A smoke run that opens the home screen, switches tabs and tears the fragment down would confirm that the cleanup loops still release PurchasedFragment resources and remove child fragments.